The two static id lists on BehyaabApp have misleading names. `categories` actually holds the ids of the user's saved jobs, and `savedItems` holds the ids of unread messages. Anyone reading the favourite listeners, adapters or startup code is misled about what is being checked. The lists should be renamed to say what they hold, across the app and its tests, with no change in behaviour.

In this listener, onClick checks whether the tapped job's id is already in BehyaabApp.categories. If it is, the listener only shows the savedAlready toast. Otherwise it adds the id to categories, sets the faved icon, stores a trimmed Job through JobStore and calls notifyDataSetChanged. The Javadoc on BehyaabApp already says this list is the saved job ids, and the sibling list `savedItems` is documented as unread message ids, so both names are wrong.

I'm renaming them to savedJobIds and unreadMessageIds rather than just adding comments. Comments already exist, and the names still mislead at every call site. Here that means the contains check, the add, and the comment about rebinding refreshing icons. The same rename has to reach CardFavSaveListener, FavoriteClickListener, the three adapters, ActivitySavedItems, StartupLoadingFragment, JobStore's Javadoc, and the AppTest and StartupTest fixtures. Other users of either field probably exist and need a search.

The logic stays identical, including the null guard as it currently reads. The existing startup test, asserting [7] for saved job ids and [1] for unread messages, should keep passing under the new names.